When a cached draft post with a gallery image is restored in the send-post screen, the image is displayed but not actually attached when resending. Also, if the send response can't be parsed, the screen stays stuck in "sending". Restored gallery images should send correctly, and parse failures should end the sending state.

When restoring a cached post whose image came from the gallery, the code sets FLAG_IMAGESOURCE to FROM_GALLERY, takes the cut image's file name from cachePost.getCutedImageFileName(), and puts the cached bitmap into photo_iv. It never rebuilds galleryImageUri, though. The send path probably depends on that field for gallery images, so a restored draft shows a photo the user can't actually send. I'll rebuild the Uri with Uri.fromFile on a File in getFilesDir() named by the cached file name. That assumes the cut image is saved there, which I still need to confirm against the code that writes it. I'll guard against a null file name so older cache entries don't crash.

Separately, in commonSendResultHandle a JSON exception is only logged. No message reaches sendHandler, so the "sending" indicator never clears. I'll send SHOW_NO_SENDING from the catch block so a parse failure ends the same way as any other outcome. A test should restore a gallery draft and check that the Uri points at the saved file, and feed malformed JSON and check that the sending state is dismissed.